Text drawn with the bitmap font goes wrong in three ways. Characters that fall back to the system font appear shifted and can be cut off by an earlier glyph's clip. Baseline-anchored strings sit at the wrong height. Wrapping into a width narrower than one character breaks badly. All three should render correctly.

In the fallback path, `g.drawChar` is called with `TOP | LEFT`, but `yy` is the baseline, so the character lands a full ascent too low. The clip set for the previous bitmap glyph is also still active, so the character can be partly or fully hidden. I'll call `restoreClip(g)` before drawing and anchor with `BASELINE | LEFT`. Anchoring this way is simpler than converting `yy` to a top coordinate myself. For baseline alignment, the code rewrites the anchor to `BOTTOM`. It then adds `getLineHeight()` to `y`, but baseline-to-bottom is really the font's descent, which is `font.getHeight() - font.getBaselinePosition()`.

In line breaking, when a single character is wider than `lineLength`, the line is cut before that character is placed. That probably produces empty lines or never makes progress. I'll require `point > old` before starting a new line, so each line's first character always stays on it. A test should cover a width smaller than one glyph, with text drawn at baseline anchor next to a fallback character.